The start-page click listener has become a catch-all. Besides the start-page buttons, it handles clicks for a date picker, text-field end icons, the control center, item rows, a background switch, the language screen, a controller callback, and a one-second debounced default. It also reaches the pager and loading overlay through loosely typed binding fields that need casts. I want it to handle only the start-page flow and use properly typed views, so the onboarding screens can be built and tested without pulling in the rest of the app. Their behaviour must stay exactly as it is now.

Right now `BaseStartPageClickListener` switches on an id. Case 0 is the start-page next button. It logs "btn_get_started", "btn_continue" or "btn_next" depending on `currentItem`, and the last-page check comes first. On the last page it updates the counters. Then, if `enable_start_page_after` is set, it shows an overlay and calls `loadInter`; otherwise it starts the next activity. Both of those branches return. On any other page it moves the pager forward one step. Case 5 handles done on the wallpaper step: it pushes "btn_done" and calls `showInter`. Cases 8, 10 and 13 run a `Runnable`, finish `GuideActivity`, or invoke a lambda. All the other ids belong to unrelated screens. They cover `MaterialDatePicker` (which reads `dateSelector` and then throws), the clear, dropdown and password-toggle icon delegates, `ViewControlCenter`, `ViewItemPosition`, the `BackgroundActivity` switch, `LanguageSettingActivity`, `ControllerActivityLambda2`, and a default branch that debounces on `L.lastClickTimeGlobal`.

The start-page logic itself is fine. The trouble is how it gets at its views and what it depends on. The pager is `binding.lazyCacheControl` cast to `ViewPager2`, and the overlay is `binding.body` cast to `FrameLayout`. Those names are unclear, and every cast can fail at runtime. The start-page binding now has typed `viewPager` and `loadingView` fields, so I can read them directly. The extra cases are why this file imports Lottie, Material text-field internals and control-center classes. Any test of the onboarding flow would drag all of that in.

I'll keep ids 0, 5, 8, 10 and 13 and drop the rest. The `else` becomes an empty branch with a short note that those ids belong with their own screens. I could leave a generic dispatcher that knows every target, but that just keeps the coupling I'm trying to remove. I could also give each action its own listener class, but keeping the numeric ids means existing call sites keep working unchanged, such as the wallpaper step passing 5. The next-action callback I pass to `loadInter` and `showInter` is currently `AppConfigLambda0`. I'll switch it to `AppConfigNextActionListener` and keep the same arguments: (activity, 3) after the last page and (activity, 2) after done.

The ordering inside case 0 has to stay exactly as it is. The last-page label is checked first, so a single-page list logs "btn_get_started". `start_page_count` is read before it is incremented, so `splash_page_count` goes up only on the first finish. Both last-page branches return, so the pager never tries to go past the end. One behaviour changes: an unknown id is now silently ignored instead of being debounced and invoked as a `(View?) -> Unit`. Every caller that relied on ids 6, 7, 9, 11, 12 or on the default branch needs its own handling first. I still need to check where those listeners are created.

Other pieces have to line up. `StartedActivity` has to expose the binding with `viewPager`, `loadingView`, `nextBtn` and `indicator`. `AppConfigNextActionListener` has to handle actions 2 and 3 the way the old callback did. `StartBackgroundActivity` attaches this listener with id 5 to `done_btn`. The control-center, background, language and controller screens probably each need a local click handler in place of the ids I'm removing.

A Robolectric test should build `StartedActivity` with the start-page native ads turned off in the remote defaults. Each click on `nextBtn` should advance `viewPager.currentItem` by one, and the indicator's focused item should match. The final click should start `StartBackgroundActivity`, finish the activity and leave `start_page_count` at 1. A second test can replace the start inter with a stub whose `showInter` immediately calls `onNextAction`. It should check that done on the wallpaper step opens the main screen, and that a wallpaper picked before done is kept.